The player screen has several playback glitches. When the user pauses, the controller's elapsed time and track length drop to zero until playback resumes. Each time the track changes, a new controller appears while the old one stays on screen, so controllers pile up. The title passed in when the player is opened is not reported the way the now-playing title is. Leaving the screen before the music service has connected skips unbinding, leaving the binding behind. A paused track should keep its times, each track should show exactly one controller, and closing the screen should always release the service.

Right now getCurrentPosition and getDuration in PlayerActivity return the media player's values only when musicService.isPlaying() is true. A user pause makes isPlaying false, so the controller shows 0 for both, and its own comment says so. The activity already has pausedByUser, which pause() sets, and its comment says the next, previous and connect paths clear it. So I want both getters to also read the player when pausedByUser is true. A user-paused MediaPlayer is in a state where getCurrentPosition and getDuration are valid. That is not true while a new track is being reset and prepared, so the flag has to be accurate.

That is the catch. Nothing clears pausedByUser when the user resumes with start() or taps a row in the list. The tap path calls stop(), reset() and playTrack() on the service's player. If the flag were still set, the controller would poll the player while it is stopped or preparing. So start() and the tap handler must both clear it, and the comment on pause() should list play and tap alongside next, previous and connect. The other option is asking the player whether it is paused. MediaPlayer has no such query, so the flag is the simplest signal.

The stacked controllers come from the playback receiver. On every track it calls setupController() and show(0) on a fresh controller without hiding the one that is still showing. Hiding the current controller first fixes that. It probably needs a look whether controller can be null the first time this receiver fires. In onDestroy, teardown is gated on musicService != null. That field is only set in onServiceConnected, yet the binding itself is made in onStart. If the user leaves before the connection arrives, unbindService and the rest of the teardown never run. Gating on serviceIntent matches the binding. I also want the action bar title from the intent reported through e().u, the same way the now-playing title already is.

Alongside this, MusicService needs two fixes. Its playlist bound check uses >= where it should use >, so it can index past the end. Its onCompletion resets the player, but it should stop it, since playNext stops it again and a reset player cannot be stopped. A test with emulated invalid-state behaviour should pin down four things. Pausing after some playback keeps the position at or above that point. Duration stays the track's length. After pressing next, the first controller is hidden and the new one is showing. Letting a track run to its end starts the next one playing.